The family permission settings screen does not compile against the current APIs of the view model, the theme and the bean. The screen should build again and keep working as before: only custom roles can edit cells, the save button enables correctly, and theme colours apply.

Right now FamilyPmsSetActivity reads `viewModel.isCustomRole` as a property. It passes the LiveData value from `saveBtnEnableData` straight into `updateSaveBtnEnable(enable: Boolean)`. It also reads `ThingTheme.m1` and `m1_1` as Kotlin properties. None of these match what the code depends on now. `isCustomRole` is probably a function. The observed value is probably a nullable `Boolean?`. ThingTheme exposes getter methods such as `getM1()` and `getM1_1()` that Kotlin does not seem to treat as properties here. The sibling activity and TitleTextBean move to the same getter calls, so this is a shared API mismatch and not a one-off.

The fix is to call `isCustomRole()` and the ThingTheme getters directly. For the save button I use `it == true`, not `it!!`, so a null or unset value leaves the button disabled rather than crashing. The custom-role guard in `onCellClick` keeps its early return. A test should confirm two things: non-custom roles ignore cell clicks, and a null save-enable value leaves `tvSave` disabled with the `m1_1` colour.